The dialog code in DialogHelper builds its layouts with bare numbers like -1 and -2 as width and height. Readers have to remember that these mean "match parent" and "wrap content" to follow the layout. This is hard to read and easy to get wrong when editing. The same literal-number style shows up elsewhere in the UI code. The sizing should be spelled out with the framework's named constants. Behaviour and appearance must not change at all.

Right now the confirm dialog sizes its pieces with raw integers. The message TextView's LinearLayout.LayoutParams takes -2, -2. The button row is -1 wide and 32dp tall. The content view passed to dialog.setContentView is 260dp wide and -2 high. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams, so those numbers work. But nothing at the call site says what they mean, and a slip between -1 and -2 would quietly change the layout. I will swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. These constants hold the same values, so measurement and rendering stay the same, and margins, the 32dp button height and the 260dp width are untouched. I use the ViewGroup.LayoutParams constants even inside LinearLayout.LayoutParams constructors. That keeps one spelling throughout, and ViewGroup is already imported for the setContentView call.

This is part of a wider cleanup. The login view gets the same treatment for its RelativeLayout, LinearLayout and AbsListView params. Its setCacheColorHint(0) becomes Color.TRANSPARENT. The SDK checks in other helpers move from 19 and 21 to VERSION_CODES.KITKAT and LOLLIPOP. There is no new logic to test. A useful check is that the dialog still lays out with the message wrapped, the button row full width, and the dialog 260dp wide, the same as before.